StateUpdater and the other lazy-list classes in app.ui2 hold their state in fields of type K.Y_2 and wrap item content in S.b_2 objects. These names say nothing about what they are, so the code is hard to read, review and keep in step with the Compose runtime. The request is for these classes to use the standard Compose runtime types for mutable and read-only state and for composable item lambdas. Behaviour must not change: the same group keys, the same tracking flags, and the same item counts and content for the month and year lists.

StateUpdater takes a K.Y_2 in its constructor and stores it. Variant 1 casts its argument to K.Y_2, reads it through a U0_2 reference, and writes that value into its own state. Variants 2 and 3 build a LazyListItemContent for the months or years and pass it to scope.a0 inside new S.b_2(itemContent, -632812321, true). From how these are used, K.Y_2 acts as a mutable state holder, U0_2 as its read-only view, and S.b_2 as a keyed composable lambda. Their names make that unclear, so I want MutableState, State, and ComposableLambdaKt.composableLambdaInstance in their place.

The main risk is argument order. S.b_2 takes (content, key, tracked), but composableLambdaInstance takes (key, tracked, content). I have to reorder every call and keep each key and flag exactly as it is. The key -632812321 with true must stay in both list cases, because the key identifies the group to the composer. In variant 1, I cast the argument to MutableState but declare the local as State, since the code only reads from it. That keeps the cast as strict as it is today.

This cannot stay in one file. ListStateUpdater and LazyListBuilder share the same state and lambda types, and LazyItemHolder and LazyGridContent share the same lambda type. Their constructors and static fields need the same treatment, including LazyItemHolder's untracked lambda with key -1489191815. Otherwise the constructors no longer match their callers. The ComposableLambda import is not needed in this file, but I keep it for consistency with the other files. A test should check that variant 1 copies a source state's value into the target, and that variants 2 and 3 register one item per month or year with key -632812321 and tracking enabled.